The navigation helper in app.util is imported under a different local alias in nearly every fragment: navigate, navigateSafely, safeNavigate and others. This makes call sites hard to read and to search for, and it hides which helper is being called. Every call site should use the helper's real name.

In this fragment, navigateIfFromStartWithDirections is imported as navigate. The call to go home is written findNavControllerOrNull()?.navigate(R.id.accountTwoStepVerifyFragment, R.id.homeFragment, direction). That reads like the stock NavController.navigate, yet it actually goes through the app's guarded helper. Other fragments use navigateSafely, safeNavigateFrom, navigateSafe and similar aliases for the same function. In one place the same function is imported twice under two aliases, and the alias safeNavigate covers both this helper and navigateOrPopWithDirections. A search for the helper's name misses all of these call sites.

I'll drop the alias and call navigateIfFromStartWithDirections directly, with the same three arguments, so behaviour does not change. The null-safe call still skips navigation when no controller is found. I'll do the same across the other fragments, and handle navigateOrPopWithDirections the same way. Once an alias is removed, any place that still uses it will fail to compile, so the build catches anything missed. Nothing new needs a test. The existing navigation tests, if there are any, should still pass unchanged.